The rule observer handler no longer matches how the applied rule stores its hang-up mode. It still reads the mode through an accessor that returns the enum. Airplane mode and silent mode must again switch correctly when a rule with one of those hang-up modes takes effect.

Today the handler decides whether to turn airplane mode on, and whether to silence the ringer through AudioManager, by comparing AFirewallApp.sCurrentAppliedRule.getHangupMode() with SceneColumns.HangupMode constants. The rule object probably now holds the mode as a plain integer in mHangupMode, taken from the scenes table. The enum-returning getter either no longer exists or no longer reflects that value. So I compare mHangupMode directly against AIRPLANE_MODE.ordinal() and BE_SILENT_AND_DO_NOT_MOVE_LOG.ordinal(). That avoids adding a getter just to convert back to the enum for two checks.

This only works if the integers written to the scenes table follow the declaration order of HangupMode. I still need to check that, because reordering the enum would quietly break these checks. The branches that switch a mode off again use the same field and stay as they are. A test should apply a rule whose stored mode is the airplane ordinal and one with the silent ordinal, then check that airplane mode and the ringer change accordingly. A third rule with another mode should leave both alone.